When a user enters a value that parses to NaN in a dialog field that has a minimum or maximum check, the value is accepted. It should be rejected with the same "too small", "too big" or "forbidden" message as any other invalid value, so that NaN never gets into the SIF data.

Today the range check uses `value2check < vMin` and `value2check > vMax`. In Java every comparison involving NaN except `!=` is false, so a NaN value passes both bounds without an exception. The loop over `excludedVal` compares with `==`, and NaN equals nothing, so it gets through that too. The fix I prefer is to state each bound as the condition a good value must meet and negate it: `!(value2check >= vMin)` and `!(value2check <= vMax)`. For ordinary numbers this behaves exactly as before, and both bounds stay inclusive as the comment says, but a NaN now fails. I could add a separate `Double.isNaN` guard instead, but rewriting the comparisons keeps the bound check correct by itself.

When neither bound is tested, the excluded-values loop is the only remaining check. So I also reject NaN there, which gives the forbidden-value message. One limit: that only fires when `excludedVal` has at least one entry. I still need to look at callers that pass an empty array with no bounds. A test should confirm that NaN is rejected under each of vMin, vMax and a non-empty exclusion list, that values exactly equal to vMin and vMax are still accepted, and that values just outside either bound still fail.